The account switcher screen in settings no longer builds against the shared pieces it depends on. The network-backed resource, the image-option type, the user preferences and the dialog listener type have all changed, and this screen still uses their old forms. The screen needs to work again as it did before. It lists the accounts known to this device and shows a progress badge while they load. Its login, code and invite options each open the right screen. Picking an account makes it the current user, so the screens that follow the current user move to the chosen account.

Today the fragment builds its account list with `NetworkBoundResource.create`, passing three objects: a `UserSettingsSupplier`, a `DeviceUsersFlowTransform(repository, null)` and a `DeviceUsersFlowContinuation(repository, null)`. It then collects `.flow`. The resource now appears to take plain functions and to expose its output as `resultFlow`. So I pass `::invoke` references on each helper and collect `resultFlow`. The helpers' constructors probably no longer take the trailing null, so I drop it. The new `create` seems to expect the continuation before the transform, so I swap those two arguments. Order matters here, and I still need to confirm it against the `create` signature rather than trust the names. The `collectLatest` body stays as it is: on `Status.LOADING` it hides the list and shows the badge.

The other breaks are renames. `ImageSource` now exposes its key through `getKey()` instead of a `key` property. I keep the `when` dispatch and the throwing `else` branch with the same message text. The preferences call becomes `setUserUuid`, which probably backs the `userUuidFlow` that other view models now watch. That is how the switch reaches the rest of the app. The write still happens before `SwitchUserTask` is launched in `viewModelScope`, so the switch survives the fragment's view being destroyed. The `MemberState` name used in this file now has to point at `DialogCancelListener` in `app.ui.activation`. An import alias keeps the file's usages untouched. That naming is unclear and deserves a later cleanup, but renaming every use now would widen this fix.

A test should check several things. Loading hides the list and shows the badge. Each of the three keys navigates to its destination, and an unknown key throws with the key in the message. Selecting an account stores its uuid before the switch task runs. The test should also pin the continuation and transform order, since swapped arguments might still compile.